The publish toolbar's right button picks its text colour and background from hard-coded numeric resource IDs. These numbers are only valid for one particular resource build. Once resources are added or reordered, the button can show the wrong colour or drawable, or fail to load it. It should refer to its resources by name so they stay correct across builds.

Today `mTvRightTextColor` and `mTvRightBackground` are chosen by unboxing `BindViewModelMContentEmptyLength`. When it is true they take 2131099821 and 2131231094; otherwise 2131099778 and 2131231095. Those values go through `getColorFromResource` and `AppCompatResources.getDrawable`. The values are frozen copies of generated R constants. Any change to the resource set shifts them, so the binding would silently pick up an unrelated colour or drawable, or throw when the ID no longer exists. I'm replacing them with `R.color.text_disabled` / `R.color.text_hint` and `R.drawable.publish_btn_disabled_bg` / `R.drawable.publish_btn_enabled_bg`. I keep the same branch order: empty content maps to the disabled pair. 2131099778 is also mapped to `text_hint` in the login binding, which agrees. I still check each name against the current R so the visuals don't change.

The condition, dirty-flag checks and surrounding logic stay exactly as they are. Only the resource arguments change. I need to confirm that the plain `R` resolves in this class, probably meaning the right import or package. I'll apply the same treatment to the other binding classes that still hold raw IDs. A test should bind with empty and non-empty content and assert which text colour and background drawable the right button gets in each case.